PageEffect refers to its coroutine scope and callable interface by unclear names (v_2, app.ui.functions.Supplier). These should become the standard kotlinx CoroutineScope and kotlin Function0 types, consistent with the related page coroutine classes, so the code is readable and type-consistent with its callers.

PageEffect is a zero-argument callable. It keeps a type, a PageState, a scope and a PageChannel, and its invoke launches a PageLaunchEffect on the scope. For type 0 it passes the result to the save handler, and for other types to the WX image handler. Today the scope field and the constructor parameter are typed as Za.v_2, and the class implements app.ui.functions.Supplier. The sibling classes, PageLaunchEffect, PageLoadCoroutine and DismissCheckAction, are moving to CoroutineScope, Continuation, SuspendLambda, Function0, Function1 and Function2. If PageEffect keeps the old names, the same scope object carries two different spellings across the package.

I am only changing types: the imports, the `implements` clause, the field, the constructor parameter and the local inside invoke. The switch on type and the launch call stay as they are. The xa.p_2 import stays because the Unit value still comes from p_2.a. Callers that construct PageEffect or treat it as a Supplier probably need a look so they pass a CoroutineScope and expect a Function0. A test should pin down that invoke still sends type 0 to the save handler and other types to the WX image handler.